In the scale adapter used for sub-questions, the field that holds the parent adapter is named as if it were the main question-and-answer adapter. Its declared type and the constructor parameter both refer to the sub-question adapter. A reader who sees the field used in the click handler can easily assume that taps report back to the top-level adapter. I want the field's name to match what it holds, so the callback target is obvious when reading the code. Behaviour must not change: the same 1-based value and index are still passed back on every selection.

SubScaleAdapter keeps a reference to its parent in a private final field called newScrollViewQuesAndAnsAdapter. The field's declared type is NewScrollViewQuesAndAnsSubAdapter. The constructor takes a parameter named newScrollViewQuesAndAnsSubAdapter and assigns it to that field. In the click handler, every branch from position 0 through 9 sets selectedcheck to the 1-based string for that position and updates the highlight drawables. It then calls scaleCallback(selectedcheck, index_) on the field. So the object being called is always the sub adapter, but the name says otherwise.

The problem is only the name. Because the field drops the "Sub", it reads like a reference to the non-sub question-and-answer adapter, which probably has a near-identical sibling adapter elsewhere in the project. Someone tracing where a selection goes could look in the wrong class. The mismatch between the constructor parameter and the field also makes the assignment line read oddly.

I'm renaming the field to newScrollViewQuesAndAnsSubAdapter, matching both its type and the constructor parameter. Since the parameter now has the same name, the assignment has to use this.newScrollViewQuesAndAnsSubAdapter to refer to the field. Without the qualifier the parameter would be assigned to itself and the final field would never be set, so that qualifier is the one detail that matters. The alternative, changing the parameter name to match the old field name, would spread the misleading name instead of removing it, so I'm not doing that. Changing the type to some shared interface could be worth doing later, but it goes beyond a naming cleanup.

Every use of the field goes through the click lambda's ten scaleCallback calls. Each one has to be updated to the new name, or the class won't compile. That makes the rename self-checking: any missed reference is a build error, not a silent behaviour change. The field stays private, so nothing outside this class can refer to it by name. Other code that constructs SubScaleAdapter passes the parent positionally, so those call sites should be unaffected. It's still worth a quick search to confirm that nothing uses reflection or a string to reach the field.

On edge cases, the position branches, the values "1" through "10", the drawable choices, and the order of the setImageBackground helpers relative to each callback all stay exactly as they are. index_ is still passed through unchanged. The ordering comment above the first callback (state and highlight are updated first, then the callback fires) still holds. It doesn't mention the field name, so it needs no edit.

A test, if one exists for this adapter, should pin down that tapping the item at position p calls scaleCallback on the supplied sub adapter with String.valueOf(p + 1) and the index given to the constructor. Checking at least the first and last positions would confirm the field is wired correctly after the rename, in particular that the constructor assignment really stores the argument.